Some screens need to go full-screen by hiding the status and navigation bars, then bring them back when the screen goes away. Today the system-bar styling helper can only switch bars between light and dark appearance. It cannot hide or restore the bars, so callers have no supported way to do it.

SystemBarStyler wraps a WindowInsetsControllerCompat in the field controller and only passes appearance calls through, such as setAppearanceLightNavigationBars. There is no visibility control. A Compose DisposableEffect needs to hide the bars while its content is shown. Its disposal result then has to show them again by reaching the styler through its insets-controller holder, SyncController, and calling a show method. The simplest fit is two final methods next to the appearance setters, one for hide and one for show. Both act on WindowInsetsCompat.Type.systemBars(), so status and navigation bars are treated together and not one at a time. That means adding the WindowInsetsCompat import.

Callers should not reach into the raw controller themselves. The styler stays the single place that touches bar state, and the disposal path only needs an object it already holds. A test should check that hiding and then disposing leaves the system bars visible. It should also check that repeated show calls do no harm.